Decompressing PalmDoc-compressed PDB records gives corrupted text when a record contains byte 0x7F: it is not handled as a literal. Separately, when the computed length exceeds the total size, the clamp drops the final byte. Decoded text should match the source exactly, including its last character.

In the PalmDoc scheme, bytes 1 to 8 announce a run of raw bytes, bytes up to 0x7F stand for themselves, 0x80 to 0xBF start a distance/length pair, and 0xC0 and above mean a space plus a character. Both the decoder loop on `c` and the later measuring pass on `op` test `< 127`, so 127 drops through to the remaining case. Given the branch order, that is probably the back-reference path. It then consumes an extra byte and copies garbage. Changing both tests to `<= 127` sends 0x7F down the literal branch. The decoder writes it to `dst`, and the measuring pass counts one output byte. The two passes have to change together or they disagree about output length. I keep the `>= 192` and 1–8 tests as they are.

The clamp at the end sets `length` to `totalSize - 1` whenever `length` exceeds `totalSize`. That throws away a valid final byte, so I clamp to `totalSize` exactly. A test should decode a record that contains 0x7F and check that both the output and the computed length are right. It should also cover a record whose measured length overshoots `totalSize` and check that the final byte is kept.